The map setup in onMapReady reaches into fields and types of the map object whose names are unclear (mapLibreMap.e, its f, d and g collections, mapLibreMap.f.a) to register camera listeners, move the camera and hook touch handling. It also casts the map's view to TouchInterceptMapView, which throws if the view is any other kind. This is fragile and hard to read. The setup should use only MapLibre's public map API and standard Kotlin reference holders. Behaviour must stay the same: initial camera placement, heading updates, bearing sync, gesture detection and compass updates.

Today onMapReady reads mapLibreMap.e into a local gVar and registers listeners by adding directly to gVar.f, gVar.d and gVar.g. Going by the listener kinds, these hold the camera-move, move-started and idle listeners. The initial camera goes through mapLibreMap.i. BearingSyncListener gets attached by casting mapLibreMap.f.a to TouchInterceptMapView and adding to its interceptor's listener list. The shared mutable holders for the smoothed heading and the camera job are ja.y_2 and ja.u_2, whose purpose is unclear from their names. All of this works only while those internal fields keep their current layout. The cast is a hard failure point, as the comment above it warns.

MapLibreMap already provides the hooks I need. I plan to use moveCamera for the initial placement. For registration I plan addOnCameraMoveListener for the heading updater, addOnCameraMoveStartedListener for CameraGestureListener, and addOnCameraIdleListener for the compass listener. The heading listener becomes a MapLibreMap.OnCameraMoveListener lambda. The holders become kotlin.jvm.internal.Ref.ObjectRef and Ref.DoubleRef, which fit the rest of the method since it already uses Ref.BooleanRef. Once nothing reads gVar, the local goes away.

The touch hook is the hard part. Keeping the cast would keep the crash risk and the dependency on a custom view. So I plan to register BearingSyncListener with addOnRotateListener instead. The change is only right if BearingSyncListener implements MapLibreMap.OnRotateListener and its logic is really about rotation gestures rather than every raw touch event. I still need to check that class. If it relied on touches that are not rotations, moving it to the rotate callback changes when bearing sync fires. I need to decide that deliberately rather than by accident. The cast comment goes, since no cast remains.

Other code has to change in step. BearingSyncListener's constructor must take the ObjectRef and DoubleRef holders. MapUtils.updateHeadingState must take the ObjectRef. CameraGestureListener and CompassUpdateListener must implement the public listener interfaces. Neighbouring classes such as MapStyleLoader, CameraMoveListener and CameraIdleListener are moving the same way, towards OnMapReadyCallback, MapLibreMap listener interfaces, MutableState and Ref holders. Where those classes read the holders, the field becomes element: it was value on the old SmoothedValue and a on the old ja.u_2. I also need to confirm that RouteUtils.toCameraState returns something moveCamera accepts.

Several things should not change. The mapLoaded guard still returns early on a repeat callback, so no listener is registered twice. The flag is still passed to StyleLoadedCallback rather than set here. The initial camera still uses the stored snapshot's target and zoom, a tilt drawn between 0 and 60, and bearing 0. CameraGestureListener and CompassUpdateListener still share only their own BooleanRef, separate from the one given to BearingSyncListener. The heading holder is still one instance shared by the move listener and BearingSyncListener.

A test should check the following. A single onMapReady call registers exactly one move, one move-started and one idle listener, plus one rotate listener, through the public API. A second call registers nothing more. The camera passed to moveCamera has bearing 0, tilt within 0 to 60, and the snapshot's target and zoom. A heading written through the move listener is visible to BearingSyncListener through the same holder. It is also worth checking that a map view which is not a TouchInterceptMapView no longer makes setup throw.